The webinars adapter compares session type IDs against bare numbers. It uses 2 for a live session and 1 for an on-demand one, and this happens in several places: the status display, the action button click, and the helpers that check RSVP and on-demand state. Readers have to rely on comments to know what the numbers mean. The comparisons should use the named session-type constants so the intent is clear. Behavior must not change.

In this adapter, the live-status branch and the upcoming branch both check `webinar.typeId == 2` before they show the action button. The click handler passes `(webinar as Session).typeId == 1` as the on-demand flag. The two helpers that walk `webinar.sessionList` compare `session.typeId == 2`, one to detect a live session without an RSVP and the other to detect any live session. One comment even says "typeId 2 matches SESSION_LIVE". The meaning lives only in comments, and a stray literal is easy to get wrong. I want every comparison to use `SESSION_LIVE` and `SESSION_ON_DEMAND` instead. A new local enum would duplicate values the project seems to define already.

The file has no import change, so those constants must already be reachable from here. That is probably through a companion object or a top-level definition, and I still need to check where they live. I also need to confirm that their values really are 2 and 1, because a mismatch would quietly change which webinars count as live or on-demand. The edit touches only the right-hand side of each comparison, and the surrounding logic, including the `rsvp` check, stays the same. A test should pin down the mapping: a session with typeId 2 is treated as live, and typeId 1 sets the on-demand flag on click.